Some names in the ZFA utility class no longer say what they hold, and this misleads anyone reading the message-handling code. The node found by the header XPath lookup has a short, unclear name, not something that says "header". The string parameter called `kommandoName` in `nachrichtenabholung` and `fehlerVersenden` actually carries the prefix for the MQSeries output queues, not a command name.

The names and their Javadoc should match what the values really are. The cleanup should continue in the companion class. Nothing about parsing, sending or return codes may change.

The header evaluation method runs an XPath query for the element whose name is the prefix followed by "Header". It stores the result in a local called `bkr`. That node is then checked for null and read with `holeXMLAttribut` for the attributes "meGd", "anbieter" and "fehler". The meaning of `bkr` is unclear. A reader has to trace the XPath string to learn that it is simply the header node. I want to call it `headerNode`, which matches the "Header-Tag" comments around it.

The parameter is the more misleading case. In `fehlerVersenden`, the Javadoc already describes `kommandoName` as the "Prefix fuer MQSeries-Ausgangsqueues". The method passes it straight through to `SN_UtilZFA_TC.nachrichtenVersendung`, in the slot just after `eingangsPraefix`. So the value is an output-queue prefix, and it sits beside an input-queue prefix. Naming it `ausgangsPraefix` makes the pair read naturally.

`nachrichtenabholung` takes the same parameter in the same position. Its Javadoc says the value is not evaluated. I rename it there too, so both public signatures agree and nobody wonders whether the two methods mean different things. I keep the "wird nicht ausgewertet" note, because that statement about the method does not change.

I considered two alternatives. One is to remove the unused parameter from `nachrichtenabholung`. The other is to fold both prefixes into one object. Either would change public signatures that other code probably calls positionally, and that goes beyond a naming fix. Java parameter names are not part of the call contract, so renaming them needs no caller changes. A renamed local is invisible outside the method. I should still check for anything that looks up parameter names by reflection, though I don't expect any.

The `@param` tags have to follow the renames, or the Javadoc tool will flag tags that match no parameter. I also make sure every use inside `fehlerVersenden` is updated. The only use is the forward to `nachrichtenVersendung`, and the argument order there stays exactly as it is: vudl, byte array, ni, mqOutV, mqOutD, eingangsPraefix, then the output prefix, sachGebiet, ini, false, true, 0.

In the companion `SN_UtilZFA_TC`, the same kind of tidying happens. `temp` becomes `inhalt`. The parameters of `extrahiereEmpfaengerQVUDL` get names that describe recipient and sender. The `(int)` casts on `sdf.gibLaenge()` go away at the file-reading and transfer calls. That last step only compiles if the length type and the receiving parameters agree, so I need to confirm the signatures line up. That stub still returns 0.

Tests should pin down that nothing observable moves. For `fehlerVersenden`, a test should check that the string given as the output prefix arrives at `nachrichtenVersendung` unchanged and in the same position. It should also check that a failing `fnErzeugung` is still returned without sending.

For the header evaluation, a test should cover four cases:
- A document without the header element triggers `returnToSender`.
- A `meGd` starting with "AA" yields type 72.
- A missing or unknown `meGd` leaves -1.
- A missing `anbieter` falls back to "???".

A non-empty `fehler` attribute should add 10 exactly as before.